The legacy ad code is being consolidated. The level layer's restart path still resets and refreshes ads through the old `AdDisplay` entry point, while the rest of the game is moving to the unified legacy ad classes. Restarting a level should clear any showing ad and re-initialise the legacy ads through the same classes the win screen now uses, so behaviour stays consistent.

In `GameLevelLayer`, the block that runs after `loadLegacyAds()` and before `releasePowerUpButtons()` calls `AdDisplay.instance.reset()` and then `AdDisplay.instance.refresh()`. The win screen is moving off `BannerAdManager` onto `LegacyAds` (`show`/`showExtra`, `hide`/`hideExtra`), and `AdDisplay` is probably being folded into the same consolidation. Keeping this layer on the old class would leave two separate ad-state holders. The layer could then refresh one instance while the win screen hides another.

I'll import `OldAdManager` in place of `AdDisplay`. I'll call `OldAdManager.instance.dismiss()` to clear anything on screen, then `LegacyAds.instance.init()` to bring the legacy ads back up. I'm writing `LegacyAds` fully qualified here rather than importing it, which keeps the import list small, though an import would work equally well. I still need to check whether `init()` is safe to call on every restart, not only once, and whether `dismiss()` covers what `reset()` used to clear. A test should check that restarting after a win hides the banner and the extra ad and then re-initialises them, with no stale ad left showing.